The home screen row classes call Leanback adapter and fragment methods through short, unclear names such as u(), s(), v(), f_2 and x0. That makes the code hard to read and maintain. They should call the readable public Leanback API, with the same behaviour.

In VodRow, updateAdapter calls rootAdapter.u() while the row is not yet loaded, and then defers to super.updateAdapter. The Javadoc on the loaded field repeats that u() call. From how ChannelRow.setItems uses the same method just before it refills the row, u() on ArrayObjectAdapter is clearly the clear operation. So I switch it to clear() in both the code and the comment. The only visible change is a readable name; the !loaded guard stays exactly as it is.

The same renaming has to happen everywhere these names appear. That covers ChannelRow, BaseRow (s to add, x0 to Presenter, setId to setHeaderId), VodGroupRow (v, w, t, x and h1 to indexOf, removeItems, addAll, replace and SectionRow), and HomeRowManager's use of RowsSupportFragment. Other callers probably need a look too. A test should check two things. First, a VodRow update before loaded replaces the placeholder items rather than appending to them. Second, once loaded is true, the existing items are not cleared first.